ProductListResponse still exposes its related products as catalog.CatalogNode. Meanwhile the category-tree (de)serializers and the product endpoint deserializer work with the category_tree node model. The response should carry that same node type, so parsed category trees can be stored and read back without mismatched types.

ProductListResponse holds a list of BaseProduct and a list of related catalog nodes. Both the field and the two-argument constructor are typed as List<CatalogNode> from the catalog package, and so is getRelatedProducts. The empty constructor leaves both lists null, and the getter returns the stored list itself. The deserializers that build this response are moving to TreeNode, CategoryTreeNode and ProductTreeNode from de.rendavia.mticket.model.product.category_tree. ProductEndpointResponseDeserializer will pass a List<TreeNode>, so the response has to use the same type or it won't compile.

I'll retype the field, the constructor parameter and the getter to List<TreeNode> and swap the import. Nothing else changes here: the getter still returns the raw list, and null still comes back after the empty constructor. Any remaining callers of getRelatedProducts that expect CatalogNode probably need a look too. A test should deserialize a response containing both a group node and a product leaf. It should check that getRelatedProducts yields CategoryTreeNode and ProductTreeNode instances, and that it returns null when the no-argument constructor is used.